The filter info sheet does not reliably follow its show-again rules. Repetition rules are not ordered by their minimum display counter, so the wrong waiting time can win. The show-counter repository is also not available from the app component. Callers cannot tell whether recording a display failed. The sheet should reappear on the intended schedule, and a failure to record a display should be visible to the caller.

Today `FilterInfoShowCounter.canShowFilterInfoDialog` returns false when no toggle entry matches the filter URI or the entry is disabled. It also stops for good once `showCounter` reaches `maxDisplays`. Below that, it sorts the repetitions with `CounterDescendingComparator`, and the first rule whose threshold has been reached sets the waiting time. The comparator currently orders by `getSerializerLazy()` through `ComparableUtils`, which is unclear and is not the threshold. I am changing it to compare `getMinDisplayCounter()` with its arguments swapped, so the highest threshold comes first. Here I pass the explicit `ShowFilterInfoToggle.Repetition` type argument. I also read the flag through `isEnabled` and map data-source failures to `ShowCounterStability.instance`, probably because those are the accessors the toggle model and error type expose.

`FilterInfoShowRepository.setLastFilterInfoShownTimestamp` should return `Either<ShowCounterStability, Unit>` rather than nothing. The implementation here already maps its `Left` to the stability error, so callers probably need updating to handle the result. The app component has to build the counter with a preferences data store, the toggle and a time provider.

Tests should pin down several cases:
- A rule with a higher `minDisplayCounter` beats a lower one regardless of list order.
- No dialog appears at `maxDisplays` or for a disabled or missing toggle entry.
- A data-source failure surfaces as `ShowCounterStability`.